Some accessor names read like placeholders with a numeric suffix and say nothing about what they return. One is the overridable user-id hook in the jewelfie creation screen, used when a tag is created; another is the data-source method that supplies the current app user. They should be renamed so their purpose is clear at the call site.

In the creation activity, the protected hook getUserId_2() returns mUserId and is passed as the first argument to UserTagsRepository.createTag. Its comment says subclasses may override it, so the name matters to anyone extending the class. The suffix makes it look like a leftover duplicate and hides that it is the id of the user who owns the new tag. I'll rename it to getOwnerUserId and keep its body and visibility. I'll also rename the network data-source method getUser_2 to getAppUser, which matches the UserDataManager method it wraps.

Java allows no alias, so every implementer and caller has to change together. That covers the JFNetworkLibDataSource interface, the application class that implements it, User.getUser, the API helper that reads tokens, the review fragment, and the anonymous data source in the test screens. Any subclass of the activity that overrides the old hook needs a look, because it would stop overriding silently. I want a test that confirms createTag still receives the id supplied by an override.